Loading compliance rules asks the NCMComplianceRule table for owner and audit columns (login id, created by, last modified by) and copies them onto each rule. The rule loader should read only the rule's own definition: id, criteria type, name, description, and the standard, disabled, distributed, restricted and manual-review flags. Rule loading should not rely on those audit columns and should stop filling owner or audit details onto the rules.

Right now RULE_COLUMNS lists LOGIN_ID, CREATED_BY and LAST_MODIFIED_BY next to the definition columns. After each rule is built, either through getFlowRule or the other branch, the loop casts those values and sets them with setLoginId, setCreatedBy and setModifiedBy. Those columns are probably not part of what this table should supply here. Keeping them in the select ties rule loading to them, and the Long cast on LOGIN_ID adds one more place where loading can break. I will trim RULE_COLUMNS back to the nine definition columns and drop the three setter calls. Then the select and the rule construction agree with each other. I could keep the setters and guard them against nulls, but that still selects the columns, so it does not remove the dependency.

What still needs a look is whether anything downstream reads getLoginId, getCreatedBy or getModifiedBy on rules returned by this DAO. After this change those values stay at whatever the rule object defaults to. A test should load standard and flow rules and check that name, description, the flags and the restricted or manual-review settings come through unchanged, without touching the audit columns.